In the network-material download presenter, the report parameter string that goes with each file's download result is held in a one-letter local, `p`. Readers of the success and failure callbacks cannot tell what it carries without scrolling back. It should get a descriptive name so the code reads clearly. This is one of several similar naming cleanups, and behaviour must stay exactly the same.

Right now the method builds a query-style string from the story's id, the logged-in user's uid, the quality and a fixed is_origin of 0. It stores that in `p`. Both the success and failure branches of the download callback pass it to `appCallback` with "download" and the "tagDownloadPictures" tag, and then send `DownloadImgsHandler.NEXT`. The comment above it already calls it the report parameters, so the name should say that. I'll use `reportParams`. It matches what the comment says and is short enough that the two `appCallback` lines stay readable. A longer name tied to the URL format would not make them any clearer.

This is a pure rename inside one method. The string value, the order of the fields, the status constants and the NEXT message all stay as they are. I only need to update the declaration and the two callback uses. The callbacks are anonymous inner-class methods, so the local stays effectively final and remains capturable. I should check that no other use of `p` sits in the method body between those spots. No new test is needed. If one exists for the callbacks, it should still see the same parameter string on both success and failure.